Tapping the dial button while the dial field is empty starts a call anyway, and the SIP server then receives an INVITE addressed to "sip:null@". An empty number should do nothing. No request should reach the server, and dialing a real number afterwards should still work.

At the moment the dial action reads the text in the dial field and passes it straight on to the SIP layer. When the field is empty, the code probably ends up with a null user part somewhere when it builds the address, and the server sees a request to "sip:null@". The fix belongs in the click handler for dialaction, probably in the dialer activity, which isn't part of this test file. The handler should check for empty text and return before it places a call. Guarding there is better than patching address building deeper down, because the user never meant to call anyone. I also need to check whether whitespace-only input should count as empty.

For the test, I extend the existing dialer test. It clears the field and clicks dial, then dials "200" and waits for CALL_ONCALL. It asserts that the remote user is still 200, which proves the empty click left no call in a bad state. It then reads the log at target/sipp-server-messages.log and asserts that it never contains "sip:null@".